Callers that create a URIChooser or request an IStore session pass bare integers such as 0, 1 and 2 to choose the URI kind: data, definition or map. These numbers are hard to read and easy to get wrong. The calls should state the intended kind by name.

In EditorGenerateAction.generateData, the URIChooser is created lazily as new URIChooser(gProgramFrame, 0, true). Someone reading that has to know that 0 means the data URI kind. The same bare numbers appear across the codebase: 0 for data, 1 for definition, and 2 for map sessions. They are passed to URIChooser and to BSIStoreResolver.getIStoreSession.

I'll use the named constants on BSIStoreResolver (DAT_URI, DEF_URI, MAP_URI) rather than a local constant or an enum. The resolver is the one that interprets the value, and every caller already depends on it or on URIChooser. Here the value is still 0, so I'll pass DAT_URI and import BSIStoreResolver.

Behaviour should stay the same. DAT_URI has to equal 0, and that is worth checking where it is defined. The other editor, viewer, save, batch and map callers need the same substitution so that no bare literal is left. A test could assert that each constant matches the old number, so the chooser still opens the same kind of URI.